The task-list dialog fills its shared dataList from the query thread, while the main thread reads that same list to draw the adapter. This is a cross-thread race, which can lead to concurrent-modification crashes or a stale, half-updated list. The worker should only report results. The list itself should change only on the main thread, where the views read it.

Right now the onGetShiYanCode callback in Dlg_getRenWuListWithProName runs on the query thread. When the result is non-null and non-empty, it calls dataList.addAll and then sends an empty SUCCESS message. The handler's SUCCESS case resets the choice to 0, hands dataList to adt_getRenWuList and checks for emptiness. So the list the adapter holds gets changed off the main thread, with nothing ordering that write against any redraw already in progress. I could wrap it in synchronization or post a Runnable. The simplest fit with the existing handler is to carry the rows as the message object through obtainMessage(SUCCESS, list).sendToTarget() and do the addAll inside the SUCCESS case.

The handler guards msg.obj against null, so any SUCCESS sent without a payload still just redraws the current list. It needs an unchecked cast to the bean list type. The FIAL path does not change, and a null or empty result still goes there. The sibling dialogs get the same treatment so they stay consistent. A test should post a result from a background thread and check that dataList holds those rows only after SUCCESS is handled, and that choice index 0 maps to the first row.